SandwichProteinCovering, along with some of the subset selectors, carries local variables that are never used or that only alias or pass through a value: an unused collection of right-hand nodes, a list built only to be returned, and a second name for the antibody node set. These add noise and trigger compiler warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In the method that reports identifiable proteins, allrightnodes is filled from peptidegraph.getNodesright().values() and never read. A later helper copies a set into setarraylist only to return it on the next line. In the cost-vector setup, abs is just another name for abNodeset, and the loop runs over it. LeastContributorRangeSelector has the same pattern as the helper: a returnlist that exists only to be returned. None of these locals does anything. getNodesright().values() hands back a view and has no side effect that the rest of the method relies on, so removing the call changes nothing.

The smallest edit is the right one. I delete the unused local, return the new ArrayList directly, and loop over abNodeset itself. I don't want to rework the loops or the dedup logic here. Iteration order over abNodeset stays the same, so the indices in ab_map and the c vector stay the same. A test should check that the retval vectors and the selected subsets match the current output for the same input graph.